On the user submission screen, a file step can be marked complete before its upload actually succeeds. When an upload fails partway, ids from earlier uploads linger and are sent again with the retry. When a step has no files, the flow stalls and never finishes. The step should count as done only after its uploads succeed, a failed attempt should start clean, and an empty file step should complete right away.

Right now `stepDone` sets `isRequiredFilesAdded` for the current step as soon as `isInputValid(type)` passes, whatever the type. For a file step that is too early, because the upload has not run yet. The success path in the upload listener sets the flag itself, but only in place, so observers are never told. `onFailure` leaves `submitFileIds` full, and its comment says they stay until `onDoneFileSubmit` clears them. Because a retry uploads every file of the step again, the old ids would end up duplicated. And if `files` is empty, nothing happens at all: no step done, no loading reset.

My plan is to skip the early flag when `type` is "file" and to keep the reassignment trick for every type. On success I reassign the LiveData value so observers fire. On failure I clear `submitFileIds` before the toast and rewrite the comment to match. For an empty list I clear the ids, store an empty list in `fileSubmissionIds` for the step, set `_stepDone`, turn off loading and set and reassign the flag. Tests should cover these cases: a file step stays unmarked after `stepDone`; it is marked only after a successful upload; after a failure and retry the id list holds no duplicates; and an empty file list completes the step.